Several internal identifiers are misspelled: getFactoryMetData in the enhancer base class, isAssinableRelation in the reflection utilities, the scanner's exchage parameter, and a scribers loop variable. They make the code harder to read and search. I want them spelled correctly across the codebase, with behaviour left exactly as it is.

AbstractEnhancer.getFactoryMetData walks from the given class up through its superclasses. It returns the first bean factory metadata that runtime.factoryHandler reports, or null when none of them has any. newBean calls it, and so does SubscriberEnhancer when it builds instances. The name is a typo for "MetaData", and it sits beside a return type that is spelled correctly. Other names have the same problem: ReflectionUtils.isAssinableRelation, the exchage parameter of IScanner.scan, and the scribers loop variable in AbstractTypeScanner.

I'm renaming rather than adding correctly spelled aliases. The method is package-private, so only in-package callers can use it and there is nothing outside to keep working. isAssinableRelation is public, though, so I still need to check for callers in the other modules. Every call site has to move in the same step, including isOverriddenRelation and SubscriberEnhancer, or the build breaks. Renaming the interface parameter does not affect implementors. No logic changes, so the existing tests should pass as they are. A compile of the whole project, plus a search for the old spellings returning nothing, is the real check.